The slide animation's speed curve has one step more than the number of frames asked for. It samples the cosine all the way to its near-zero end, and that wasted sample is still forced to move one pixel. For example, a distance of 10 over 2 frames yields steps 5, 4 and 1. The cosine-driven steps should match the requested frame count, and the total should still cover the full distance.

Both loops in this part of SlideAnimation run from 0 to nbImgAnimation inclusive, so they build nbImgAnimation + 1 samples. The last sample is cos(π/2), which is about 0, so it adds almost nothing to `whole`. Then `Math.max(1, …)` (or `Math.min(-1, …)` for negative distances) turns it into a 1-pixel step anyway. As the existing comment says, distance 10 over 2 frames gives 5, 4 and 1. I will make both loops stop before nbImgAnimation. That way the curve has exactly nbImgAnimation samples, starts at cos 0 = 1 and falls toward π/2 without reaching it.

I also drop the forced minimum and clamp at 0 instead, keeping the sign with `Math.max(0, …)` for positive and `Math.min(0, …)` for negative distances. The forced ±1 made the total overshoot on short distances. The code after this loop uses `totalRendu` to pad any shortfall with 1-pixel frames, so truncation is fine, but I still need to check how that padding treats negative distances and where it puts the extra frames. If nbImgAnimation is 0, both loops do nothing and no division by `whole` happens. For a tiny distance some steps can now be 0.

The comments need updating so they describe nbImgAnimation samples, steps of 5 and 4, and the padding. A test should check that distance 10 over 2 frames starts with steps 5 and 4, that the steps always sum to the distance, and that a negative distance gives the mirrored result.